The add-number submit action still validates through the UI state's old validation call and launches submission by building a hand-made coroutine object. The rest of the codebase is moving to plain named view-model functions. Submit should follow that, with unchanged behaviour.

Today `SubmitAction.a()` casts its receiver to `AddNumberViewModel` and reads the current `AddNumberUiState`. It returns without doing anything if `validate()` reports a problem or if `phase` equals `Eligibility2.Idle`. Otherwise it launches `new AddNumberSubmitCoroutine(viewModel, state, null)` in the view model's scope. The sibling actions are being rewritten the same way: appearance selection calls `choose`, and recipient renames go through `change`. Submit is the last one still tied to a coroutine class. The state's check is probably now named `numberProblem()`, so the old call has to follow it.

I will keep the guard and the launch arguments (null, null, flag 3) exactly as they are. I will swap the coroutine object for a lambda that forwards the continuation to `AddNumberSubmitCoroutineKt.submitNumber`. The lambda must capture the `addNumberUiState` read before launch and not re-read `state` inside. The existing comment promises that edits made after the click do not change what is submitted. Tests should pin three things: an invalid number launches nothing, an `Idle` phase launches nothing, and a valid submission passes the snapshot even when the state changes afterwards.